The dashboard screen has two problems. First, the disclaimer that asks for notification access and the overlay permission only appears when both are missing. A user who has granted just one of them is sent straight to the default-dialer check and never asked for the other, so features that need it silently fail. The disclaimer should appear whenever either is missing. Second, with all permissions granted, the video strip is loaded twice on launch and again on every return to the screen. Each load should happen once, with a retry on a later resume only after a load has failed.

In `checkRequiredSettings`, the condition that shows the disclaimer joins "notification listener not enabled" and "cannot draw overlays" with `&&`. The disclaimer therefore appears only when both are missing. If one is present, the `else if` runs and the flow moves on to the dialer role check on API 29 and above. The comment above it describes that behaviour, but it is the wrong rule: either missing permission should stop the flow at the disclaimer. Changing the join to `||` and rewording the comment fixes it. Once both are present, the dialer branch is reached as before.

The video problem comes from duplicated logic. The granted branch of `requestPermissions` sets `videoUrls` from `videoStorage.getVideoUrls()`, then either calls `fetchVideoList()` or uses the cached list. `onResume` repeats the same steps, so that coming back from the system permission dialog also loads the videos. On a normal launch with everything already granted, both paths run one after the other. Every later resume, for example after visiting the preview screen, runs the load again. Each run probably adds to `videoItems` and starts downloads again.

I could remove one of the two paths, but each covers a real case: the first handles permissions that are already there, and the resume path handles a grant from the dialog. I could also key on whether `videoItems` is empty. That misses the window while a fetch is still in flight, and it says nothing about failures. A `videosStarted` boolean on the activity is simpler. Both entry points set it before loading, and `onResume` checks it before its long permission sum, so a load that has already started is not started again.

The flag also has to say when a retry is allowed. The error callback of the list request already hides `videoLayout`, and it should also clear the flag so that the next resume tries again. The download's `onError` is currently empty, and it should clear the flag for the same reason. On success the flag stays set, so resumes do nothing. I am leaving the granted-branch logic and the permission list in `onResume` as they are. I only add the guard and the assignment.

Tests need to pin down both fixes. For the dashboard, after the strip shows its five items, `activity.videoItems.size()` should also be 5, which proves the resume did not load the list a second time. For the disclaimer, the test setup should clear `enabled_notification_listeners` so that the listener starts missing. Then, with overlays allowed but no listener, starting the activity should show the dialog with its `allow` button. The test that exercises the dialer role and the auto-start prompt now has to enable a listener component explicitly, or the disclaimer would intercept it first.